The top-level colour values and the two custom palettes in the Compose theme are named in PascalCase, e.g. ColorsBlueGrayBlueGray11 and LightCustomColorsPalette. Kotlin convention, and probably our lint setup, expect lowerCamelCase for top-level vals that are not constants. The public colour and palette values should be renamed to lowerCamelCase across the theme package, and every usage should keep compiling. No colour may change.

This file builds two CustomColorsPalette instances, one light and one dark. The values come from private light/dark pairs. Some pairs reference shared colour vals such as ColorsBlueGrayBlueGray11, ColorsBlueGrayBlueGray05, ColorsFigmaBody02Light and ColorsFigmaBody02Dark. Others are inline Color literals. The shared colours are being renamed to lowerCamelCase in the colours file, and the text styles that read them are being renamed the same way. So the references here must switch to colorsBlueGrayBlueGray11, colorsBlueGrayBlueGray05, colorsFigmaBody02Light and colorsFigmaBody02Dark, or this file stops compiling. The two public palettes are top-level vals, so for consistency they become lightCustomColorsPalette and darkCustomColorsPalette.

The private pairs like LightSecondaryTextColor keep their current names. They are file-private, and I'd rather keep this rename to what other files see. That does leave the private pairs out of step with the new convention. That is worth a follow-up, but it doesn't block anything. The values are untouched, so the light and dark pairs still line up slot for slot. I still need to grep for every use of LightCustomColorsPalette and DarkCustomColorsPalette. The place where a CompositionLocal gets provided based on the dark theme probably uses them. A compile of the module is the main check. A small test could assert that each palette slot still equals its expected Color, which would catch a rename that accidentally points at the wrong colour.